The dispatch class with its switch over `kind` is hard to read and review. Its base class, its interface, the unit value most cases return, and many local types all carry short names that say nothing. Examples are F7.n_2, E7.a_2, r7.A_2.a, D0.F_2, e0.o_2 and U.d_2. Sibling dispatch classes have the same problem.

I want the familiar Kotlin and Compose types named in their place: the lambda base, the zero-argument function, Unit, layout and modifier nodes, and the mutable vector. Readers should be able to follow what each case does. Behaviour must not change.

Today the class extends F7.n_2, implements E7.a_2 and holds `kind`, `argument` and `captured`. The typed constructors fix kinds 0, 1, 2, 5, 19 and store the callback through a cast to F7.n_2. c() switches on `kind`. Most branches hand `argument` to a callback and return r7.A_2.a. A few compute a value instead: case 6 builds a pair and a B.j_2, and case 8 does the same with D.v_2. Case 9 walks a node chain. Cases 15 to 17 compute scroll deltas by invoking stored E7.a_2 providers.

The problem is purely one of naming. A reader has to guess what these types are. From how they are used, I read F7.n_2 as Kotlin's Lambda base and E7.a_2 as Function0. The super(0) arity and the fact that c() returns a value fit that reading. r7.A_2.a is returned wherever a case is done for side effects, which is Unit.INSTANCE. In case 9, D0.F_2 owns the node chain `R`, which matches LayoutNode. e0.o_2 has the `y`/`z` masks and `A` child links of Modifier.Node. D0.m_2 exposes a delegate head `K`, like DelegatingNode. U.d_2 is built from a 16-slot array and grown with b(), which is MutableVector. I also take case 6's B.i_2 and B.A_2 to be LazyGridScope and LazyGridState.

I'll rename the types in place rather than add explanatory comments or local aliases. Comments drift, and Java has no type aliases. Sibling classes are getting the same treatment: SwitchActionDispatcher, ConstraintTask and ComposeLambda already move to Lambda, Function0/Function2 and Unit.INSTANCE. Renaming keeps the whole set consistent.

The one comment that names the unit value, at the top of c(), gets updated so it doesn't mention a type that no longer appears. Names I'm not yet confident about stay untouched for now. These include E7.k, D0.s0_2, D0.Y_2, D0.t0_2, K0.j_2, F7.y_2 and the D9 connection types. A wrong descriptive name is worse than an opaque one.

Behaviour has to stay exactly the same. Every cast, field access and branch remains in the same order. The constructors still cast `captured` eagerly, so a callback of the wrong type still fails at construction rather than in c(). Case 9 still checks bit 8 on the head's `z` mask before walking. A single matching delegate child still continues without the pending stack, and several go onto pending.

c() remains the overriding method. I need to confirm that the Function0 type here really declares c() and that Lambda takes the int arity. I also need to check that fields such as `.b.f` on the grid state, `.R` on LayoutNode and `.K` on DelegatingNode resolve on the renamed types. If the names don't line up with those members, compilation will say so.

Other files that reference these types will need the same substitutions. That includes the callers that pass callbacks into the typed constructors, and probably anything that checks the return against r7.A_2.a by identity. I should search for remaining uses so both names don't linger side by side.

A test should pin down that kinds 0, 1, 2, 5 and 19 pass their argument to the callback and return Unit.INSTANCE. It should confirm that constructing with a non-lambda callback still throws ClassCastException. Case 6 needs a check that the pair and the result share the single value read. Case 9 needs a check that a chain whose head lacks bit 8 leaves the shared configuration untouched. A default `kind` should still route to the PicturesScreenCallbacks tab handler.